The pacing loop in AudioStreamer's reader thread is hard to follow because of its local variable names. `flag` says nothing about what it tracks. `ellapsedtime` is misspelled and actually holds the time left before the next 20 ms frame is due, not time elapsed. Rename them so the debt-and-sleep logic reads correctly, with no change in behaviour.

The loop sends each frame to callback.onAudioFrame(buffer). It then computes starttime + 20 minus SystemClock.elapsedRealtime(). A negative result is an overrun. It is added to timeDebt only once `flag` has become true, and `flag` is set after the first frame that finishes early. A non-negative result is added to timeDebt, and the thread sleeps for the balance if it is positive. So `flag` really means "an on-time frame has happened". The misnamed `ellapsedtime` is the spare time in this frame's budget, and its sign decides overrun versus sleep. The comments already describe it as spare time, so the name contradicts them. I'll rename the two to hadOnTimeFrame and spareTime.

I'm keeping the rest as is. I'm not extracting a helper and not making 20 a named constant, because the aim is only readability and a larger restructure could shift timing. Every use of each local sits inside this loop, so nothing else needs editing. The comparisons and the reset of timeDebt to 0 stay identical. A test of the pacing would still pass. It would check that startup overruns add no debt, and that later spare time first repays the debt before any sleep happens.